The express screens have a single test, which books an order and opens its detail when a driver accepts. Much of the rider's express flow has no coverage: choosing the start point on the map, the sender's details, adding and deleting stops, cancelling from the order detail with a reason, reporting an issue, cancelling while still waiting for a driver, and the refusals (a receiver without a name, no driver near the pick-up, being signed out). Deleting the second stop also leaves the delete link showing. I want these paths tested, and the faults they expose fixed.

The one test in ExpressTest does everything inline. It searches the second location for "railway", fills in Lan as the receiver, waits for a fare, brings driver 505 online, books the order, checks the stored request, then mimics the driver app by setting the status and driver fields on the server and on the requests_express node. It then follows into ExpressHistoryDetailActivity. Several new scenarios I want need the same booking, and some need the same acceptance. So I am lifting those into two helpers, one that books and returns the booking activity and one that accepts and returns the detail. Each test can then start from whichever point it needs. I also follow the detail from the booking activity itself rather than reaching through booking.waitFragment.getActivity(), because that is the same screen.

While working out the stop-deletion test, I found that ExpressFragment decides whether to show the delete link by counting the children of lnAddAddress. lnAddAddress is the link's own container. The place rows live in lnExpPlace, and "Go-bike-cost" counts lnExpPlace everywhere else. So the condition for showing the link looks at the wrong container. The check that guards the "Go-bike-cost" fill loop has the same slip. Both should count lnExpPlace. With that change, deleting the second stop brings the row count back to 2, and lnAddAddress goes to GONE. In the estimate callback, NETWORK_PROBLEM falls through to FAIL, and neither dismisses progressDialog. A failed estimate would leave the spinner up, so FAIL needs to dismiss it.

The stop test needs care with timing. ButterKnife debounces clicks, and it re-enables them through a posted runnable. A second performClick in a row would be swallowed. I let the looper run with a trivial waitFor before each click. For the same reason, AppTest's teardown should idle the main looper before stopping the backend, so queued work from one test doesn't leak into the next.

The tests should pin down the following. The start marker is titled with your_location. Once the route is drawn, the map holds only two markers, because the rider's pin is not drawn again under the start point. The request carries EXP_BIKE_CHEAP and an estimate_fare of "16000.0", and the detail shows the driver-arriving status. Tapping the rider's pin opens ExpressPinMapActivity, and the camera position chosen there comes back as the start location and its name. The sender's name is stored against txt_exp_location_start.

For cancellation from the detail, the test confirms the alert and picks the second reason in CancelDialogFragment. It then expects the status CANCEL_DRIVER_ARRIVING_BY_RIDER with cancel_reason_id "2". After that, the report-issue button should appear. Picking "The driver was late" with a comment should record an issue with the request id and m_feedback_id "2".

Cancelling during the wait should finish the booking screen, leave no request on the server, and write CANCEL_WAIT_TO_ACCEPT_BY_RIDER to the express node. For refusals, an empty receiver name raises the input-error toast and keeps the dialog open. Clearing every driver makes the booking end with pick_up_location_too_far and no request placed. An empty access token sends ExpressActivity to WaitActivity.